On the wait-evaluate screen, pulling up to load more right after a pull-to-refresh can send a next-page request with an empty paging date. That fetches the wrong data and appends it to the list. Load-more should do nothing until the paging date is valid again.

Right now onLoad stops the loading indicator, and if mList is non-null and non-empty it stops refreshing, calls mPresenter.waitEvaluteDataCurrentPage with mLessionDate, and appends the next page after the existing rows. The paging date comes from the last loaded item. A refresh probably resets mLessionDate to an empty string. That means mList can still hold the old rows while the date is blank. If load-more fires in that window, the request goes out with an empty date, which the server likely reads as "first page", and the results get appended as duplicates.

The fix is to also require !mLessionDate.isEmpty() before requesting. I could clear mList on refresh instead, but the rows would flicker away, so guarding on the date is the smaller change. The loading indicator is still turned off in every case. isEmpty() assumes mLessionDate is never null, which still needs a check. A test should cover load-more during a refresh: no request is made and the list is left unchanged.